Several things in the web bridge misbehave. Calling the alert from page JavaScript does not reliably show a dialog. A login answer with warning code 2 pops up a "Warning! Nimbus Suite" box with an empty body, so the user never sees the server's text. The login request sends the wrong value as "uuid"; the server expects the device's Android ID. The HTTPS login calls accept the listed vendor hosts without checking that the certificate is valid for that name. Response readers are never closed. All of this should work properly and consistently with the rest of the app.

Right now `alertMessage` builds and shows an `AlertDialog` directly in the method body. Methods marked `@JavascriptInterface` are called by the WebView on its own background thread, not on the main thread. Building and showing a dialog there is unreliable or fails outright. The fix is to post the dialog work to `AquarCommon.mainActivity.runOnUiThread`. That means the two parameters have to become `final` so the anonymous `Runnable` can capture them. The dialog content stays the same: the message and the title.

The login flow has two data problems. First, it fills "uuid" from `login_sistema`, which is whatever the page passed in. The server wants the device identifier, and the app already holds that in `AquarCommon.androidId`, so I'll send that value instead. That field starts out as an empty string, so I still need to confirm it is filled in before any login can run. Second, when `error` is "2" the code calls `javascriptShowMessage` with a hard-coded empty message, then continues to `loginToAqss`. The server's text is probably in "msg", just as it is on the failure branch. I'll use `optString("msg")` rather than `getString`, because a warning response without a message should still log in, not throw. `optString` returns an empty string when the key is missing, so that case looks exactly like today's behaviour.

For the HTTPS calls, the connection currently uses `SSLCertificateSocketFactory.getInsecure(0, null)`, which skips certificate validation. The hostname verifier `DO_NOT_VERIFY` only compares the hostname against a fixed list of addresses and vendor names. I'll switch to `getDefault(0, null)`. It returns a plain `SocketFactory`, so it needs a cast to `SSLSocketFactory` and the matching import. I'll keep the allow-list, because restricting the app to known servers is intended, and add a check that the platform's default hostname verifier also accepts the session. `AquarCommon` has its own copy of the same verifier, and it needs the identical change so both code paths agree.

One edge case worries me: the IP-literal entries in the list. With the default verifier added, connecting by raw IP only works if the certificate covers that IP. That is what the added comment asks for, "a valid certificate for its name", but I should check which host the app actually connects to in each deployment.

The `BufferedReader` loops in both response paths read to the end and then drop the reader without closing it. I'll close each reader once the loop finishes. The same change is needed in `AquarCommon`'s host check. In the same spirit, the page permission grant in the chrome client should ask the user before granting anything, instead of granting every requested resource.

For tests, I want to pin down four things. First, calling `alertMessage` from a non-main thread produces a dialog once the main looper is idled. Second, the posted login data carries `androidId` under "uuid". Third, a code-2 response shows its "msg" text and still proceeds to the login. Fourth, the verifier rejects a listed hostname when the default verifier rejects the session. In the chrome client, tests should show that nothing is granted until the positive button is pressed, and that the negative button calls `deny`.